The list-copying setters in the MRP check domain objects still cast each element taken from their typed iterators to the element type. Those casts are redundant, clutter the code and draw compiler or IDE warnings. The copy loops should read cleanly, with no change in behaviour.

In BoMrpCheck the setters for mrp_dcmrpcheckList and mrp_dcmrpcheckitemList walk the incoming list with an iterator and add each element to the internal list, casting it first to DcMrpCheck or DcMrpCheckItem. DcMrpCheck has the same pattern for its SoLiBomDocItemExpl and DcMrpCheckItem lists, and there the iterators are declared with the element type, so the casts do nothing. I am assuming the iterators in BoMrpCheck are typed in the same way. I still need to check their declarations, because if one is a raw Iterator, taking out the cast would stop it compiling.

I am only dropping the casts, not rewriting the loops as addAll or for-each. That keeps the change small and leaves the null note and the _setIsModified calls exactly where they are. The other files that carry the same pattern get the same treatment. Tests should show that copying a list still gives the same elements in the same order and still marks the object as modified.